BowtieReader, like the other format readers, leaks its BufferedReader whenever reading or parsing throws partway through a file. The reader should always be closed, whether parsing succeeds or fails. Callers that hit a malformed file should not be left holding an open file handle.

Right now BowtieReader loops over br.readLine(), trims each line, skips blank ones, splits the rest on tabs into a BowtieLine and adds it to bowtie. It calls br.close() only after the loop ends normally. If readLine throws an IOException, or BowtieLine's constructor or addLine throws on a bad row, br.close() never runs and the stream stays open. The same pattern sits in PslReader, BedReader, BedGraphReader and GffReader, so I'm fixing them together.

I'll wrap the loop in try/finally with br.close() in the finally block. That keeps the existing structure and indentation intent. Try-with-resources would be tidier, but br is probably set up earlier in the method, perhaps from an argument, so I'd need to check where it comes from before moving its declaration. Parsing itself doesn't change: trimming, blank-line skipping and tab splitting stay exactly as they are. A test should feed in a line that makes BowtieLine throw and check that the exception still propagates and that the underlying reader ends up closed.